The VIP eSIM banner on the search page has fallen behind the shared design-system and analytics APIs. Those components now take renamed parameters: `context` on `AnalyticsElement`, `allCorner` and `color` on `ADSCard`, `iconSize` on `IconImage`, `state` on `VipBadge` and `typographyStyle` on `AdsText`. The experiment is now read through `LocalExperiment`, and the analytics context type is now generic. Other screens are already moving to these names, so the banner no longer builds against them. It should compile again and look and report analytics exactly as it does now.

Today `VipEsimBanner` reads the experiment from `localExperiment.current` and calls `isLoyaltyAnalyticsUpdate()` as a function. It types the chosen context as a bare `AnalyticsElementContext`, picking `VipEsimBannerElementContextV1` when the flag is on and `MobVipEsimBannerElementContextV1` otherwise. It wraps an `ADSCard` in `AnalyticsElement` with `analyticsElementContext = ...` and `FeAnalyticsElementAction.SEEN`. Inside the card it uses `cornerShape`, `backgroundColor`, `IconImage(size = ...)`, `VipBadge(level = ...)` and `AdsText(textStyle = ...)`. All of these are the older spellings, and neighbouring composables like `ToggleButton`, `VipBenefitBanner` and the subpage header are being moved to the new ones together with this file.

The cause is purely an API rename across the picasso components, the analytics wrapper and the experiment local. The provider is now `LocalExperiment`, and the flag is a property instead of a function. The context interface takes a type parameter for the element it describes. The composable wrapper takes `context`, and the badge takes `state`. No behaviour is meant to change, so I map each argument one to one. I don't touch the layout, the spacing values or the string resources.

The typing of the context is the one place I have to think about. The wrapper composable is `com.zaltavia.mobile.picasso.feanalytics.AnalyticsElement`, and the element type in `feanalytics.element.core` has the same simple name. I import the core one under an alias, `CoreAnalyticsElement`, so both can live in the file. Another call site declares `AnalyticsElementContext<out AnalyticsElement>`. I'm using the invariant `AnalyticsElementContext<CoreAnalyticsElement>` because both V1 banner contexts probably resolve to that same element type. If either is declared with a narrower element subtype, the `if`/`else` won't assign and I'll fall back to the `out` projection; the compiler will tell me which.

I keep the existing control flow on purpose. The outer `remember(analyticsContext)` stays keyed on the chosen instance, so the lambda is only rebuilt when the experiment switches the context type. The badge branch still re-reads `LocalExperiment.current.isLoyaltyAnalyticsUpdate` instead of reusing the local `experiment`. Collapsing that is a separate cleanup and not needed for the migration. Both branches still render `VipBadge(state = VipLevel.Diamond)`, and only the update branch wraps it in an analytics element. That element reports SEEN with `VipBadgeElementContextV3(LoyaltyLevelFeEventParamV8.DIAMOND, ...)` from an unkeyed `remember`, which is fine because its arguments are constant.

Nothing else in this file depends on the old names. I still need to confirm that `ADSCard` really takes `allCorner` and `color` with the same value types as before (`theme.corners.dp16` and a `Color` from `toColor()`). I also need to check that `IconImage`'s `iconSize` accepts `theme.iconSizes.dp48`. The `R.drawable.vip_esims` painter and the `withRangeOfStyle` text builder are untouched. Any previews or screenshot tests for this banner that construct these components directly will probably need the same renames.

A test should pin down that nothing observable moved. With the loyalty-analytics flag on, the banner reports SEEN with `VipEsimBannerElementContextV1`, and the Diamond badge reports SEEN with `VipBadgeElementContextV3`. With the flag off, the banner reports SEEN with `MobVipEsimBannerElementContextV1` and the badge reports nothing. In both cases the same card, icon, badge and highlighted description text render. A screenshot comparison across both experiment states would catch any accidental default sneaking in through a renamed parameter. Examples are a corner or background colour that no longer binds because the name changed.